The manage-account screen, like the root, auth and arrears-web-view destinations, receives the app's navigation controller as a generic HostNavController, while the screens expect an androidx NavHostController. Pass the real controller type through so the nav graph builds correctly and its routing can be exercised against a real NavHostController.

In the nav host builder, the manage-account composable is registered with e4.w_2.e. Its content lambda wraps a ComposableFlowScreen built from navController4 and onShowBottomSheet5. That controller is typed as a generic host controller, but ComposableFlowScreen probably wants an androidx.navigation.NavHostController. The graph builder already shows the same mismatch: RootMainAppNavigation, AppNavGraph, RootNavigationContent and StartUrlNavHost all receive the untyped controller. I'm adding an explicit cast at each of these call sites and leaving the route, deep links and composable key alone. I'm not retyping the field, because that would ripple into everything that holds it, and the (f6.x_2) casts passed to the navigate actions are already there. I still need to check the other destinations in this builder for the same mismatch.

A cast only holds if the runtime object really is a NavHostController. A new Robolectric test builds the sign-in graph from a real NavHostController and checks that the splash actions end on the right routes. It also checks the disableBack argument on change-password and that the splash is gone from the back stack after going to welcome.